The profile header avatar stays blank when a user's avatar is an empty string, instead of showing the username's initial. The profile screen also draws this avatar through a live-room UI class. The avatar should show the initial whenever there is no usable picture, and belong to the profile code.

Right now ProfileContentLambda fills the avatar Surface by constructing the live-room CardContentLambda and invoking it directly with currentComposer and 0. That content checks only avatarUrl != null. So an empty avatar string still goes to AsyncImage with an empty model, and the circle stays blank. I also don't want the profile header reaching into app.liveroom.ui and driving a composer by hand.

I'll move the avatar into a plain composable in the profile package and call it normally from the header. CardContentLambda will delegate to it, so both places share one implementation instead of two drifting copies. The only intended behaviour change is treating an empty URL like a missing one, using isNullOrEmpty. The rest stays as it was:
- Clicks are disabled while the user is null.
- A blank username gives "U".
- With no user, it shows "…" when loading and "U" otherwise.

The live-room import goes away here. Any other callers of CardContentLambda probably need a look. Tests should cover that an empty avatar shows the initial, that a non-empty URL shows the image, and the null-user loading and non-loading texts.